Several persisted fields on the midlet have misleading names. The value holding the chosen language is called `score`. The best level reached, the speed option and the level option sit under `livesX`, `livesY` and `pilotX`. The attempt counter is `difficulty`, and the current speed is `lives`. The save and load and menu code reads wrongly because of this. The fields should be named for what they hold, and the save/load test should keep checking the same behaviour under those names.

The midlet keeps a set of settings that saveGlobal and loadGlobal write and read in order. The first is a short that the language menu treats as a code from 17 to 23, and the midlet calls it `score`. `livesX` tracks the highest level reached in mode 2, `livesY` is the speed option shown in the options menu, and `pilotX` is the chosen level. `difficulty` counts tries: once it is 3 or more, the saved game is dropped by setting mode to 0. `lives` holds the current speed. I'm renaming these to language, levelReached, speedOption, levelOption, tries and speed. The storage order and the behaviour stay exactly as they are. Anything that reaches these fields has to follow, including the game, menu and canvas code and any other users, which I still need to grep for.

The round-trip test addresses the fields by string name through reflection, so it would fail silently at runtime rather than at compile time. I'll update its name table and the lookups of the try count and language so that it still pins three things. Settings must survive a save and load. A game whose tries reach 3 must load back with mode 0. The language value must stay intact.